Saving a purchase return goes through the `purchaseReturnSave` helper, an extension on `PurchaseReturnRepo`. Its bookkeeping calls no longer match the DAOs and fields the repository offers. Purchase returns must save end to end again. That means linking the return to its purchase, adjusting the party's total and month-wise credit, and adjusting item stock and month-wise stock for both primary and secondary units. This matters because a broken save path blocks purchase returns entirely. A partial fix could also leave credit or stock ledgers out of step with the saved return.

Today `purchaseReturnSave` does its side effects in a fixed order. It links the purchase only when both the saved return's id (`tempUUID`) and the linked purchase id are non-null. It then walks the money-ins, applying each amount negatively to `partyDao` and to the month-wise party credit. Next it books the return's `totalAmount` against the party. Finally it adjusts stock per bill item, converting secondary-unit quantities through `convertRatioMultiplier`. The problem is that it calls `purchaseDao.linkPurchaseReturn`, `monthWisePartyCreditDao.updateCredit` and `itemMonthWiseDao.updateStock`. The repository has no `itemMonthWiseDao`; its field is `monthWiseItemStockDao`. The DAO methods the helper names probably do not match what those DAOs expose now, which are probably `linkReturn`, `modifyCredit` and `modifyStock`.

There is a second obstacle. The helper is an extension function outside the class, but `PurchaseReturnRepo` declares its DAOs as `private val`. The helper cannot reach them, so they need to become plain `val`s. `SaleReturnRepo` is getting the same treatment so both return flows stay parallel. I prefer fixing the call sites over moving the body back into the class. The rest of the code is moving save logic into free functions like `saveSaleReturnBody`, and pulling it back would go against that.

What should not change: the arguments, signs and date fallback stay as they are. Money-in amounts are still negated. The month-wise calls still use `billDateStamp ?: 0L`. The credit is still `totalAmount ?: 0.0`. Only receivers and method names change. One thing needs a look. In the secondary-unit branch, the overall stock uses `qty` but the month-wise stock recomputes from `billItem.quantity`. I should confirm those refer to the same value. Beyond this file, every other caller of the old DAO names and of the repo's now-public fields still needs checking.

A test should save a purchase return that has a linked purchase, at least one money-in, a primary-unit item and a secondary-unit item. It should then assert that the purchase is linked to the return and that party credit and month-wise credit both move by the expected amounts. It should also check that item stock and month-wise stock both fall by the primary-unit equivalent. A second case with no linked purchase id should confirm that no link is attempted.